Tracking an order fails when the shipping e-mail contains a plus sign, such as a "+gift" address. The order exists, but the order-details lookup does not find it, and the customer cannot see their order. Customers with plus-addressed e-mails need to be able to track their orders like everyone else, and a test should cover this case.

In TrackOrderActivity, myOrderdetails builds its query string by concatenating the order number and the e-mail straight into the URL. A literal "+" in the e-mail is probably read as a space on the server side, so the backend looks up an address that does not match. The matching step is to pass both values through Uri.encode when the URL is built. I prefer this to stripping or rewriting the user's input, because the address the user types is correct. The e-mail CartActivityStep2 saves with the order reaches the backend percent-encoded as "%2B", so the two sides should now agree. The no-match branch also gets tidied so that in form mode it shows the form again, and the track-list size check in the found branch is guarded against null.

The test in OrderTest places an order whose user id carries "%2Bgift" and sets it on Singleton. It then opens TrackOrderActivity and types the order number and the e-mail with a real "+". It clicks submit, settles, and asserts that tvorderno shows the placed order number.